The app's test classes each carry their own copy of the same housekeeping. Several of them separately clear the static open control (`ControlResponse.shared`), some before each test and some after, and one also clears it inline. The STOMP frame test has its own private polling loop for waiting on connection state. These copies drift apart and are easy to forget in a new test class, which lets state leak between tests run in one process. I want this housekeeping done once, in one shared place that every test picks up.

In the STOMP frame test, a private `waitFor(BooleanSupplier)` polls a condition. It sleeps 20 ms between checks and fails with "condition not met in time" once the counter reaches 500, so it gives up after roughly ten seconds. The connector test uses it four times: twice to wait for `isStompConnected`, and twice to wait for both `isConnected` and `isStompConnected` to turn false after a close or a server shutdown. Waiting on asynchronous state like this is not special to STOMP, so I would rather call a shared `AppHost.waitFor` and drop the private copy and its `BooleanSupplier` import. I still need to check that the shared helper takes a `BooleanSupplier`-style condition and fails with a similar bound, so these waits are no shorter or looser than today.

The static control is the bigger duplication. `ControlTest`, `ControlRulesTest` and `ControlWorkTest` each null `ControlResponse.shared` in an `@After`. `MeasurementsTest` does it in a `@Before`, and `ControlWorkTest.openedControl` also nulls it inline. They all extend `StandInTest`, so a single `@After` there that clears it covers every subclass, including ones not written yet. The copies in the subclasses, their `After` imports, and the inline reset can all go. I will also remove the stale duplicate javadoc line above `ControlTest.open`.

One edge case is that `MeasurementsTest` moves from resetting before each test to relying on the previous test's after-hook. That holds as long as every test that can open a control extends `StandInTest`, which probably needs a quick look. The STOMP test now also runs the reset, which does no harm. The existing tests are the check here: run in any order in one process, they must still pass, and no test should save a control left open by another.